The field-study apply screen no longer builds against the shared class-apply code it depends on. The class-apply view model, the attached-files adapter, the file uploader's data type and the file-extension check helper have all changed how they are called. The sibling absence and worksheet screens are being moved over in the same effort. This screen needs to follow those shared APIs so the project compiles again. Its behaviour must stay the same: form input, dates, relation and study-type pickers, status changes, attachment checks and uploads, and the manager's reject flow.

Right now every form listener in this activity updates the apply data the same way. It hands setAppliesData a lambda that takes the current value and returns a modified copy, as in it.copy(studentName = ...). The view model's contract for that call has changed. The lambda is now probably run with the apply data as its receiver, and fields are assigned directly, so each copy call becomes a plain assignment such as studentName = text.toString(). Two of the properties also have new names. The purpose text now goes to purposeExperience and the plan text goes to studyPlan, where the old code copied into purpose and plan. Other fields keep their names, and I need to check each one carefully so that no input ends up written to the wrong property.

The relation-type picker is the one place where the lambda branches. It used to return one of two copies depending on isParent. Now it just assigns parentType or leaderType in the two branches of an if. Nothing is returned any more, so an if used as a statement is all it needs.

Other shared APIs moved as well. isClassManager is now a property, not a function, so both the completion-dialog check and the update path read isClassManager.value. The adapter's documents are now reached through getDocuments() when they are passed to checkApplyFieldStudy. FileUploader.FileUploaderData renamed its parameters. file, fileContentType, fileUri and uriFileName become uploadPath, contentType, uploadUri and fileName. That applies to all three construction sites: the compressed image, the fallback after compression fails, and non-image files. For the extension check, checkNotSupportExtension's callbacks are now called failed and success instead of errorAction and successAction. In each case I only rename arguments. The values passed stay exactly as they are, so the fallback still uses CommonUtils.getUriToPath and the "${it.fileName}" string.

The view-status observer uses a when over the view model's status. This probably needs an else -> {} branch now, because the compiler expects that when to be exhaustive. The branch does nothing, so every status the screen doesn't handle is still ignored.

I'm choosing not to change the view model back to the copy style. The absence and worksheet screens are already being moved to the receiver form in the same effort, and the whole class-apply area should use one convention. One edge case matters. With in-place mutation, the observers depend on setAppliesData itself republishing the LiveData value, since no new object comes back from the lambda. I need to check that it does, or the bound views and the date and status displays will stop refreshing. The nested call inside the existing-apply observer used a lambda parameter named data and read it.applyStatus from the outer scope. In the receiver form, the bare applyStatus on the left is the receiver's property, and it.applyStatus still refers to the loaded apply, so the meaning is preserved. The start-date and end-date pickers and the reject-result callback are just the same assignment rewrite.

Tests should pin down the following. Typing in each field updates the matching property, especially purposeExperience and studyPlan. Toggling "same as parents" sets isSameParents. Choosing a relation sets only the parent or only the leader type. A non-manager saving a REJECT apply resets it to UNIDENTIFIED, while a manager with REJECT is offered the reject-reason dialog. Upload data carries the right path, URI, content type and file name. An unsupported extension shows a toast, and a supported file is added to the adapter.